Presenters hand themselves to their views through a callback named setPresenter, and the project wants that callback called onResult instead. Every view interface, implementing fragment or activity, presenter constructor and code comment should use the new name, with no change in behaviour.

Right now each presenter constructor, such as ScorePresenterImpl, BonusPresenterImpl or CommissionRecordPresenter, stores the view and then calls view.setPresenter(this). Views like LiveGuideFragment and LoginFragment keep the reference they receive. CommissionRecordActivity and CounterManagerActivity leave the method empty. The rename is probably driven by a shared base view contract that declares the method. I will rename the method everywhere rather than add an alias. Leaving both names would mean two hooks that implementers must keep in step, and a stale override would compile only if nothing required it.

The behaviour has to stay the same. In LiveGuideFragment the first load still starts only when the presenter already exists, through the null check on presenter.onStart(). Otherwise the list stays empty until a pull to refresh. The comment there names setPresenter, so it needs the new name too. The empty overrides stay empty. All the other view interfaces and their remaining implementers in the project still need a look so that no caller or @Override is missed. A test should check that constructing a presenter delivers it to the view through onResult, and that LiveGuideFragment stores it and starts the first load only when it is set.